A type cast in a formula only works when the target is currency (type 3). Casting to anything else, such as integer or number, returns whatever value the expression last held, or null if it never held one. A cast should give the operand's value in the target type.

Right now evaluate() computes the operand's value and then switches on targetDataType. Only case 3 assigns theDbValue: it builds an fCurrency from the operand, using the DbBigInt or DbDouble value. Every other target falls out of the switch without touching theDbValue, as the existing comment admits. The result is stale from an earlier evaluation, or null the first time. So casting a float constant to INTEGER gives nothing useful.

I'll keep the currency branch as it is and add a default branch. It asks DataTypeDef.makeData(targetDataType) for a fresh value of the target type and calls setValue(operandValue) on it, which leaves the conversion to the value classes. I would rather do that than grow a case for every type pair here. Whether that conversion truncates or rounds depends on setValue in the target class, so I need to check it. The test should cast 2.75 to INTEGER and expect a DbBigInt holding 2, then cast the int constant 3 to NUMBER and expect a DbDouble holding 3.0.